The selector handling code for the signup screen can't reach what it needs on SignupViewModel. It has to read and update the view state, call the tracking use case, and read the app config. Today those are private, so that code falls back on awkward copy helpers and accessors that don't match. The view model should expose these directly so callers work with it cleanly.

Right now SignupViewModel keeps trackingUseCase, webUrlProvider and appConfig as private constructor properties. Its state lives in a private _viewState MutableStateFlow with no public handle. Among its flows, only events is exposed. The selector dispatch code needs three things. When a field goes hidden, it recomputes form validity and writes isCreateAccountButtonEnabled. For the agreement URL, it sets bottomSheetDisclaimer. For the terms and privacy pages, it calls trackScreen on the tracking use case. To do that it has to touch these members directly, and today it goes through static-looking copy calls with positional nulls and bitmasks, plus a viewModel.analytics accessor.

The smallest fix is to drop private on those three constructor properties. I will also add a viewState getter that returns the MutableStateFlow itself, not a read-only StateFlow, because the callers assign viewState.value. Then they can use plain copy with named arguments. Wrapping this in new intent methods would be tidier, but the selector code already expects these names.

Exposing the mutable flow means outside writes skip the view model. That is acceptable for now. A test should check that hiding a field updates isCreateAccountButtonEnabled, that the disclaimer is set only when one is configured, and that terms and privacy URLs each track their screen.